The transit search tests each load seed tables into the test database, even though the bundled database the tests run against already holds the planner's stops, lines and bus routes. This duplicate seeding is redundant and can mask gaps in the bundled data. Tests should rely on the bundled database alone, seeding only what the app syncs.

Today the `@Before` seed in MultimodeSearchTest calls `loadSeedTables(db, server.seed, "multimode")`. Then it inserts the seeded trains through `localTrainDao()` and fixes the server clock at 08:00 Asia/Kolkata. BusSearchTest does the same with `loadSeedTables(..., "bus")` as its whole `@Before`. The comments already say these rows are "as the bundled database holds them", so the table load only repeats data the database should already have. If the two ever disagree, the tests check the seed rather than what ships. I drop the call and keep the train insert and the clock. Trains are synced by the app, not bundled, so they still need inserting.

In BusSearchTest the `@Before` becomes empty. I remove it along with the `org.junit.Before` import and turn its doc comment into a plain note. `loadSeedTables` probably has other callers or none left; I need to check before removing it. The tests should still find Churchgate, Andheri, the Sion bus stop BS5, and routes 21 and 44 using only the bundled data.